Audio playback helpers in PlayAudioUtil leak MediaPlayer instances. A player that fails to load is still handed back to the caller, and a previous asset player that is paused or prepared but not playing is never freed before a new one starts. Completion handling can also act on the wrong player. Playback should release native players reliably so repeated use does not exhaust them.

Three paths leak or misbehave. The first helper catches an IOException during setup, prints it, and still returns the half-initialised MediaPlayer without releasing it. In playAudioFromAsset, the static mediaPlayer is stopped, reset, released and cleared only when isPlaying() is true, so a paused or merely prepared player is overwritten and never freed. The onCompletion callback uses the static field rather than its mp argument. If another call has already replaced the field, the callback stops and releases the newer player, or hits a null field.

My fix for the catch block is to release mp and return null. Callers of that method probably need a look to confirm they handle null. In playAudioFromAsset I release any existing player and call stop() only while it is playing. In onCompletion I operate on mp and clear the static field only when it still refers to mp. Tests should check that a paused player is released before a new one is created, that a stale completion leaves the current player alone, and that a load failure returns null.